Compose click handlers are typed with a project-specific zero-argument callback type instead of Kotlin's standard no-argument function type. Render lambdas and button call sites should take the standard Kotlin function type, so callbacks pass through to Compose APIs without extra adaptation and match what Kotlin callers expect.

ComposeRenderLambda keeps its onAction callback as an Action0, both in the field and in the constructor parameter. Composables written in Kotlin probably take their onClick-style parameters as () -> Unit, which is kotlin.jvm.functions.Function0 on the JVM. A custom Action0 interface does not fit that type, so every hand-off needs a cast or a wrapper. The call sites already show the mismatch: ChildWishlistDetailFragment casts its remembered RetryAction to Action0 before calling Buttons.textButton. I plan to switch the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. I am not keeping Action0 and adding adapters, because that would leave two callback types for the same idea.

This can only compile if the producers also change. RetryAction and any other classes that implement Action0 have to implement Function0, and Buttons.textButton has to accept Function0. That is why the fragment's cast changes to (Function0) as well. I still need to check every place that constructs ComposeRenderLambda and every remaining use of Action0. A test should check two things: the retry button calls the remembered action when clicked, and ComposeRenderLambda passes onAction along unchanged.